ServicesFragment carries leftover clutter. onFileStarted and onFileFailed each fetch a log handle and never use it. The service loop builds an opted-in flag and a log-argument array that are never read. The "more services" header is stored in a variable named as if it were the connected-services title. Tidy this up without changing behaviour.

The file-callback methods onFileStarted and onFileFailed only assign Log.main to a local and do nothing else. In the loop over services, isOptedIn, the local holding User.log and logArgs are computed for every FeedInfo, but nothing reads them. The only real decision in that loop is the googlereader check, and it tests account directly. So these locals are probably remnants of logging calls that no longer exist. Removing them changes no behaviour. I keep the two callbacks as empty overrides because the interface still requires them.

The header added for serviceRemainder uses R.string.more_services, yet its local is called connectedServicesTitle. That name is misleading next to the first header. I rename it to moreServicesTitle and leave the string resource, the HeaderItem construction and the size() > 0 condition exactly as they are. No other code is touched. A test only needs to confirm that the item list is unchanged: googlereader appears only when connected, and the second header appears only when the remainder is non-empty.